The event that the personal-info screen posts after a profile save is called UnusedStub. The name is misleading: the class is in fact used, as the signal that makes the "mine" fragment reload the current user. A reader could take it for dead code and delete it, which would quietly break the profile refresh. The class should be named for what it means, a completed profile save, and no behaviour should change.

Today the save path in ActivityPersonalInfo sets App.currentUser to the edited userInfo and then posts a new UnusedStub on the default EventBus. In the fragment, the main-thread subscriber has a branch for instanceof UnusedStub. That branch creates a ViewUserRequest presenter if minePresenter is null, and the subscriber's doc comment says it reloads the user by id, the same as EventIgnored, FinishEvent, DetailChangeEvent and a Message with what 1007. Nothing is wrong at runtime. The name just says the opposite of the truth, and that invites someone to remove the class.

I'm renaming the class in place, in the same event package, rather than folding it into one of the existing events such as DetailChangeEvent. Merging would change which subscribers receive it, and other code may already listen for those events. The rename has to reach the class file, the import and post call in ActivityPersonalInfo, and the import, instanceof check and doc comment in the fragment. I still need to search the project for any other reference to UnusedStub, including other subscribers, ProGuard rules or reflection. A test should confirm that saving personal info still posts the event and that the fragment still reloads the user through minePresenter.